Drawing code in SimpleDanmakuView and other views sets colors with bare integer literals such as -1, which is hard to read. Colors that have standard named equivalents should use them, so readers immediately see "white" or "black". On-screen rendering must not change.

In the SimpleDanmakuView constructor, the TextPaint gets its text color from paint.setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. Swapping in Color.WHITE gives the same value with a clear meaning, and it only needs an import of android.graphics.Color. The same swap applies elsewhere: -1 becomes Color.WHITE in setTextColor, setBackgroundColor and setStatusBarColor calls, and -16777216 becomes Color.BLACK in StatusIconView.

I am deliberately limiting this to exact matches for named constants. Literals like -287515428, -4444626 and -13421773 have no Color constant, so they stay as they are. I am also leaving -1 where it is not a plain color setter, for example the arguments to setShape in ResponseHandler and the setSolidColor(-1) in MultiItemAdapter's else branch.

Behaviour is unchanged by construction, so no new test is needed. A visual check that danmaku text still renders white is enough, plus a compile check that every touched file has the Color import.